When a user refuses USB permission and the delayed re-check also finds no permission, `connect` answers false but the request is still treated as pending. A later `connect` or cancellation can then try to answer that finished call a second time. Each `connect` should get exactly one answer, and a repeated `connect` after a refusal should simply return false again.

In the permission broadcast path, if the manager is missing or `hasPermission` is false, I post a retry 3000 ms later. That retry first skips itself if the request was superseded or cancelled. If permission is granted by then, it clears `pendingDevice` and answers with the result of `openHidInterface`. Otherwise it answers `result.success(false)` but leaves `pendingResult` set. The comment even says the pending fields stay until the next `failPending`. That is the bug: `failPending`, or the next `connect`, probably still sees the old result and answers it again, which a Flutter `Result` does not allow.

The fix is to null `pendingResult` right before answering false, qualified as `this@UsbHidPlugin` inside the posted lambda. I'm not routing this through `failPending`, since that probably answers the result itself, and I only want false sent once. The comment needs rewording to match. The test should attach with permission refused, call `connect` twice, and expect false both times. It should also check that `isConnected` is false and no data was received.